The preferences helper exposes its accessors only under names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and remove2. Callers such as the search-history, theme and account code all have to use these names, which is confusing and inconsistent with the helper's other methods. I'd like the plain names instead (getString, putString, remove, and so on), with callers updated. Stored keys, default values and behaviour must stay exactly the same.

SearchHistory reads and writes its per-account JSON history through PreferenceUtils using the "2"-suffixed accessors. The "search_history" file holds the history under the key from getHistoryKey, and a separate "clear_history" flag wipes the history once on first read. The suffix carries no meaning the code explains. It just makes these calls stand apart from siblings like getStringOrDefault and getBooleanOrFalse. The fix is a straight rename in PreferenceUtils: putString2→putString, getString2→getString, remove2→remove, getInt2→getInt, putInt2→putInt, and probably the boolean pair as well. Every caller then updates in step. I'd rather not leave the old names as deprecated forwarders, because that keeps two spellings alive. Before renaming, I need to check that PreferenceUtils has no existing getString, putString or remove overloads with matching parameter types, since those would clash.

The bodies stay identical. They use the same file names through nameOrDefault, commit() for writes, and a null default for getString. The stored data is therefore untouched, and the first-read clear in SearchHistory still fires exactly once, because the default of true still applies. Callers in ThemeUtil, AccountManager and any other files must move at the same time or the build breaks, so a project-wide search for the old names is the real check. A test should cover the round trip: addHistory followed by a history read, the one-time clear behaviour, clearHistory removing the key, and ThemeUtil's defaults of 3, 7, 2 and 15 when nothing is stored.